On the rebate submission record screen, switching the status filter quickly or paging while a request is still running can show the wrong records. A late reply for an earlier page or filter overwrites the current list. Only replies matching what the user is viewing should be applied.

The loader computes `status` from the current filter, then calls `NetWork.getInstance().RebateRcord(pagecode, ...)`. The `onResponse` callback reads the shared `pagecode` and `mBinding` state and applies whatever comes back. Nothing ties a reply to the request that produced it. So if the user changes the filter (`mBinding.getP()`) or the page number moves before an older request returns, that older reply stops the spinner and, when `getA()` is 1, changes the list or paging state as if it were current. Cancelling in-flight requests would be cleaner, but probably needs support from the networking layer that still needs a look.

Instead, I capture the page and filter in final locals when the request starts. At the top of `onResponse` I drop the reply if either no longer matches `pagecode` or `mBinding.getP()`. The current request's own reply still stops the spinner. I leave `onError` unchanged. A test should fire two requests with different filters, deliver the first reply last, and check that the list still shows the second filter's data.